The playlists tests that open a meeting's screen and add that meeting to a playlist from its menu each carry their own code to start the meeting's playback services and stop them after the test. Another screen test that opens a meeting's details needs the same setup. Copying it into every test class means the same Robolectric wiring lives in several places, and a fix to one copy can be missed in the others. Meeting-screen tests should get their playback services from one shared place in the screens test package, and still keep each test's media sessions apart.

Right now PlaylistsTest keeps a private list of ServiceController objects and a startPlaybackServices helper. The helper builds MeetingPlayback and SnippetPlayback through Robolectric.buildService, using an intent for MediaSessionService.SERVICE_INTERFACE. It creates each service and registers its onBind result with shadowOf(app), so the meeting screen's bind succeeds. An @After method, stopPlaybackServices, destroys every controller. The comment on it gives the reason: a media session's id must be unique in the process, and the process lives longer than each test's Application. Two tests call the helper, aMeetingIsAddedToAPlaylistFromItsScreenAndTakenOutAgain and the one about chen's Planning playlist. The details test in the other package needs the same thing. That is why the helper belongs at the package level and not inside one class.

I will move it into a top-level function, bindPlaybackServices, in com.pritara.android.screens. It sits next to helpers such as tap and details, which the details test also imports. That import list is the only part of the details test I touch here, and its call sites still need checking. I could make it a method on ScreenTest, but a free function fits the other shared helpers. The difficult part is the teardown. The @After leaves this class, so the controllers have to be destroyed somewhere shared. Probably ScreenTest's own teardown or a registry the function fills should do it, so tests don't each have to remember. I need to confirm how ScreenTest gets at app and hooks its cleanup before I rely on either.

With the helper gone, PlaylistsTest drops the imports only it used: MeetingPlayback, SnippetPlayback, MediaSessionService, ComponentName, Intent, org.junit.After, Robolectric and ServiceController. It keeps Shadows.shadowOf, because other code still uses it. The two call sites change to the new name and keep their spot, after the playlists are seeded and before the meeting's screen opens. AlertDialog, TextView and the rest stay as they are.

Edge cases: the shared function has to register both services before any screen binds, and it must still destroy them when a test fails partway. Otherwise a leftover session id breaks the next test with a duplicate-session error. The useful check is that both playlists tests and the details test pass when run one after another in the same process. That shows the bind works and the sessions are torn down between tests.